The BO and BP detail screens read the fragment's current view mode through a property name that no longer matches what the fragment exposes, so the query and date-listener code fails to build. Day, week and month filtering and day-mode syncing should work again.

BoDetailQuery builds a Realm query block that always filters by device, year and month. It then switches on fragment.modelType to add the day filter and isHistory for day mode. The BO and BP date listeners read the same lowercase name to decide whether to call OtaManager.sendSynchroData, with byte 7 for BO and 5 for BP, and BPDetailFragmentQuerySortedLambda reads it to decide whether to add the day and isHistory filters. The fragments probably expose the mode as ModelType, so every one of these reads is a dangling reference.

I could add a lowercase alias on the fragments. That would leave two names for one piece of state, so I'd rather point each caller at ModelType directly. That means the query doc comment, the query blocks and both date listeners, plus any other callers a project-wide search turns up. The mode must still be read each time the block runs, not captured when it is built, as the comments there say. A test should switch the fragment to day mode after the query block is built and check that the day and isHistory filters apply. It should also check that only day mode triggers the sync call.